Tidy the Snapp preview screen and the recording service by removing redundant temporaries and duplicate File objects that make simple code harder to follow. Behaviour must stay exactly the same, including how a failed photo delete is logged and reported.

In the preview activity, onCreate builds a local File from the "photo_path" extra and then only copies it into mImageFile. The delete path then creates a second File from mImageFile.getAbsolutePath() just to call delete on it. Both are needless indirection. I can assign the ternary result straight to mImageFile and call delete on mImageFile itself. A File built from another File's absolute path refers to the same path, so the result of delete and the log message are the same. The null guard before the delete stays, so a missing extra still returns early without deleting anything.

The recording service has the same kind of clutter. There are single-use locals for the path, the directory and the PackageManager. onElapsed also copies its argument into a final local only so the Runnable can capture it. Marking the parameter final is enough. There is no logic to test beyond checking that it still compiles and that discarding a photo still deletes the file.